The search presenter's reactive code is hard to read and maintain. It imports the Rx types from a package called `f`, and calls operators and subscriber callbacks through opaque one-letter names such as `a`, `b`, `c` and `r_`. Nobody can tell at a glance which call subscribes, which picks a thread, and which emits. The presenter should use the standard RxJava API names and the current package locations for the shared subscriber and event types, in line with the other presenters. Behaviour must not change.

Today `SearchPresenterImpl` takes `Observable`, `Subscriber`, `AndroidSchedulers`, `Func1` and `Schedulers` from a package `f`. The call sites use names whose meaning is unclear: `Observable.a(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `subscriber.a(music)`, `subscriber.r_()`. `SimpleSubscriber` comes from a `business.rx` package and `NamedEvent` from an `offline.music.rx` package. The other presenters and fragments I'm touching now import `SimpleSubscriber` from `com.free.music.lite.business.subscriber` and `NamedEvent` from `free.music.lite.offline.music.event`, along with the plain `rx.*` types. This file should match them, or it will stop compiling once those types sit in their new packages.

The job is a mechanical rename, so I map each call by what it clearly does. In `convertMusic`, `Observable.a(OnSubscribe)` becomes `create`. The subscriber's `a`/`r_` become `onNext`/`onCompleted`. `b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a(event)` becomes `subscribe(event)`. In `showMusicList`, `Observable.a(list)` is `just` and `.c(Func1)` is `map`. The overridden `a(List<Music>)` on `SimpleSubscriber` becomes `onNext`, still calling `super.onNext`. `VideoPresenter.loadMusicEntity` and `loadCachedMusic` follow the same mapping, which is a good cross-check that I read the letters the same way.

I could also tidy things while I'm here, for example by making `showMusicList` put `subscribeOn` before `observeOn` as `convertMusic` does. I won't do that. I keep the existing order exactly, observeOn then subscribeOn, so this stays purely a rename with no behaviour change. The `map` still returns null for a null or empty list, and the `onNext` guard still checks `view != null`, non-null and non-empty before touching the view. `index` is passed through unchanged. `convertMusic` still calls `saveMusic(entity, true)` off the main thread and delivers the `Music` to `event` on the main thread.

I also need to check the rest of the project for remaining references to the old `f` package, `business.rx.SimpleSubscriber` and the old `NamedEvent` locations. They probably exist in files beyond the ones I've listed. Tests should pin down three things. `convertMusic` invokes `saveMusic` with `true` and emits exactly one value followed by completion to the given `NamedEvent`. `showMusicList` saves each entity with `false` and reaches the view with the same index. A null or empty list never calls the view. For these, the tests can substitute immediate schedulers for io and main thread.